The browse helper classes, the loader among them, hold a reference to a controller type that the browse request handling code is moving away from. They should point at the request handler instead and reach the persistent browse service through it. That way all the callbacks and loaders agree on one owner of the browse state.

Right now BrowseLoader stores a BrowseController and, when it runs, reads controller.persistentBrowseService. It uses that service to build a CacheReadWithListenerCallable and takes the service's scheduler from it. The other helpers also store a BrowseController: the callbacks, notifiers, error handler and state listener. So the controller type has to change in all of them together. If only some of them change, the constructors built by the handler stop lining up. I am retyping the field and the constructor parameter to BrowseRequestHandler2, and reading the service through its field named service. The rest of the loader logic stays as it is.

A compatibility shim that keeps BrowseController and forwards to the handler is another option. I am choosing the direct switch because it is simpler. Other changes need a look. Every place that constructs these helpers probably must now pass the handler. BrowseRequestHandler2 must expose service, eventBus, clock, clickTrackingBuilder, LOG and continuationFor. A test should check that the loader's cache read goes through the handler's service and uses that service's scheduler.